Several Robolectric tests in the app carry their own copies of the same plumbing. They reach the application's repository through reflection on a private field, and each writes its own "click, idle the main looper for 600 ms, then settle" steps. The downloads, skin, favorites and main-activity tests each do this slightly differently. The duplication is brittle: a renamed field or a changed animation delay means editing every test. The goal is one shared, readable way for these tests to get the repository and to tap a view and wait for it to finish. The checked behaviour stays the same.

Right now the downloads test gets the DataHelper by calling getDeclaredField("repository") on MapsApplication, making it accessible, and reading it from RuntimeEnvironment.getApplication(). SkinActivityTest has a private repository() helper doing the same reflection. For navigation, the downloads test clicks imageViewBack, idles the main looper for 600 ms, clicks imageViewDownloads and calls Screens.settle(). FavoritesFragmentTest and MainActivityTest each define their own private click that idles for 600 ms and then settles. SkinActivityTest uses its idle(600) helper plus settle. It is the same sequence, written several times.

I'll put both pieces into the shared Screens helper. Screens.repository() casts the application to MapsApplication and reads repository directly, which needs that field to be visible to the test package. I still need to check its access modifier; probably it has to become package-visible, since Screens lives in com.belvevo.heromcpe. Screens.click(activity, id) performs the click, idles 600 ms and settles. That keeps the timing of the favorites and main-activity call sites, so nothing a test checks should change. The first click in the downloads test now also settles, where before it only idled. That is a bit more waiting and should be harmless. Once the helpers exist, the imports for Field, Looper, Duration, RuntimeEnvironment and MapsApplication can go from the callers that no longer use them.

Other test files may still hold their own reflection or click copies, so I'll look for those too. The tests themselves pin the behaviour. The Downloads list must still read "Dark Knight", today, "Red Knight", today, newest first. A tap must still open SkinActivity. Favorites and search results must still match. Separately, a query helper on Screens that reads a single number from skins20.db would let later tests check stored data directly.